Our response parser beans (order detail with its nested waybill, transport order, vehicle type and driver parts, plus user info, update, my-driver and count beans) expose public setters for fields that app code only reads after a server response is parsed. That makes them look mutable and invites code to change parsed data in place. Read-only fields should only be readable from outside. Parsing must still fill every field exactly as it does now, and every getter must return the same values. No behaviour may change for the screens that read these beans.

Today OrderDetailParserBean and its nested classes each pair a field with a getter and a setter. That covers logisticsState, payStatus, nowDistance, waybill, transportOrder and driver, and in the nested beans payWay, consignee details, the carry, receipt and collection flags, collectionAmount, the audio record fields, closeReason, vehicleType, priceTimeRule, vehicle and location. The same pattern appears in UserInfoParserBean, UpdateParserBean, MyDriverParserBean and CountParserBean. These objects are built when a response is parsed and are then only read. The setters are dead surface, and they leave room for some screen to change shared parsed state without anyone noticing.

My plan is to delete the setters for fields that nothing writes outside parsing, and to keep the fields and getters unchanged. Some setters in these classes are not part of this cleanup. Possibly one for remark, and the ones next to getRealName, getLat and getVehicleTypeName. I need to check why each is kept, and probably it is because real code calls it. I will not remove a setter just to be consistent if something still depends on it.

The main risk is the parser. If the JSON library fills these beans by reflecting on fields, as Gson does, removing setters changes nothing. If it goes through bean setters, as fastjson or Jackson usually do by default, the fields would quietly stay at their defaults. nowDistance and collectionAmount would read 0, the isCarry, isReceipt and isCollection flags would read false, and strings would be null. That would be a silent data loss, not a crash. So I have to confirm which library and configuration parse these classes before I go ahead. I also want to check the oddly named boolean getters such as isIsCarry, because some libraries derive property names from accessors.

I considered two other approaches. Making the fields final with constructor initialisation would enforce immutability more strongly, but field-reflection parsers handle final fields and no-arg construction in ways that are easy to get wrong. It would also mean far more churn across many nested types. Reducing the setters to package-private visibility keeps the dead code around. Deleting them is the smallest change that matches how the beans are actually used.

Beyond these bean classes, I need to search the project for every call to each removed setter. Any caller would stop compiling. A caller that builds a bean by hand, for example in a test, a mock or an adapter that patches a parsed order, would have to change or the setter would have to stay. I should also check ProGuard or R8 keep rules that might name these members, though rules about fields are unaffected.

A test should take a representative JSON payload for the order detail, including the nested waybill, price rule, driver vehicle and location. It should parse the payload with the app's real parser configuration and check that every getter returns the expected non-default value, especially the doubles, longs and booleans whose defaults could hide a failure. Similar small tests for the user info, update, my-driver and count payloads would guard the other beans.